The notifications list screen has fallen behind the code around it. The date-range type, the view contract it implements, the presenter, the DI component, the dialog factory, the RecyclerView helpers, the scroll-to-top button and the search and category filter screens have all been renamed or reshaped, so this screen no longer builds. Its adapter callbacks also trigger the wrong presenter actions: changing the selection deletes notifications. The screen should compile against the current APIs again. Tapping the action should open settings, and changing the selection should mark notifications as read.

The fragment still uses the old names throughout. It imports `DatePeriod` from `app.logging2`. It injects through `component.notificationsComponent().inject(this)`. It builds the adapter with the method references `presenter::resetSelectedNotifications` and `presenter::deleteNotifications`. It calls `DialogFactory.createDeleteNotificationsDialog` as a plain static and `RecyclerViewUtils.scrollToStart`. It creates filters with `SearchFragment.newInstance()` and `CategoryFilterFragment.newInstance(filter.categories)`, and toggles the scroll-to-top button with `m()` and `t()`. It overrides `setItems(List<Item>)`, `onDatesChanged(DatePeriod)` and `showEmptyState`.

The cause is drift in the APIs around this screen. Other callers already follow the new shapes. The operations presenter imports `app.logging2.DateRange`. The activity screens call `RecyclerViewUtils.scrollToTop` and `setChangeAnimationsEnabled` and reach `DialogFactory` through `INSTANCE`. `NotificationsView` now presumably declares `setItems(List<Item<*, *>>)`, `onDatesChanged(DateRange)` and `setEmptyVisible`. Every override here has to match those signatures exactly, or the class fails to compile. So the work is mostly aligning call sites and overrides. I keep the bodies as they are: `onDatesChanged` still forwards to `presenter.onDatesChanged`, and `setItems` still calls `adapter.setItems` and then re-enables change animations.

The adapter callbacks need more than a rename. The callback types seem to expect a return value of `C_2`, a type whose name is unclear and which is probably unit-like. Elsewhere the same value shows up as `Rv.a_2<C_2>` in the wizard. A bare method reference won't fit that, so I use lambdas that call the presenter and end with `C_2.a`. I also fix the mapping. The action now calls `presenter.onSettingsClick()`, and a selection change calls `presenter.markAsRead(it)`. The old wiring deleted notifications whenever the selection changed, which was plainly wrong. Deletion stays behind the delete menu item, which still opens the delete dialog with an empty list and `this::reloadAfterSelection` as its callback.

I could add compatibility aliases in the helpers, such as a `scrollToStart` that forwards to the new method, but that keeps two names alive for the same thing. Updating this one caller is cleaner. For the filter screens, `SearchFragment.Companion.newInstance` now takes a nullable argument. I pass `null` to keep today's behaviour of opening with no initial value. `CategoryFilterFragment.Factory.create` takes `filter.category` in the singular, so I still need to confirm that `NotificationsFilterParam` exposes that field and what type it has. Injection moves to `component.notificationListener.showList(this)`. I need to check that this really fills the `@Inject` presenter, because otherwise the presenter field is never assigned and the screen crashes on first use.

The scroll listener logic stays as it is. On upward scroll, or when `canScrollVertically(0)` is false while the button is visible, the button hides. On downward scroll while it isn't visible, it shows. Only the method names become `hide()` and `show()`. `setEmptyVisible` keeps the inverse toggle: `rvMessages` is shown when the list is not empty, and `llEmptyList` is shown when it is.

A test should pin down several things. The presenter is injected once the component is attached. Tapping the action calls `onSettingsClick` and nothing else. A selection change calls `markAsRead` with the affected item and never deletes. A date change passes the `DateRange` through unchanged. The empty-state call shows the list or the placeholder but never both. The delete menu item still returns true and opens the dialog. The search and category filter fragments should replace the expected containers, `filterDate` and `filterSender`.